In the Betfair fragment's response handler, the parsed server response sits in a variable called object1. That name says nothing, and it sits right beside the raw object it was parsed from, which makes the handler harder to read. Give it a clear name, with no change in behaviour.

When what is 0, the handler builds a JSONObject from object.toString() and stores it as object1. It reads errCode through get().toString() and compares it with "10000". On a match it pulls out "data" and parses it into a BetfairBean. Otherwise it toasts errString if the fragment is visible. The name object1 is easy to confuse with object. I am renaming it to json, which the Baoliao fragment's handler is also adopting, so the two handlers read the same way.

This is purely a rename, and every use inside the try block has to follow it: the errCode check, getJSONObject("data") and the errString toast. I am deliberately not switching errCode to getString, as Baoliao does. The get().toString() form accepts both a numeric and a string 10000, and the comment documents that. The null-bean and JSONException paths stay as they are. A test only needs to confirm that success and error responses behave exactly as before.